Tapping a link like "scheme://news?id=7" while the app is already open does not show that news item. It should switch to the news tab and open the linked item. After rotation or recreation, an earlier link should not be handled again.

Today the activity probably reads the link only from the intent it was created with, and consumedIntent marks that intent as used. A link that arrives while the activity is alive is delivered through onNewIntent, which the class does not override, so nothing happens. I will handle it there. If the intent carries data and fragmentPositions is already built, I mark consumedIntent, put the URI's query into a Bundle under "query", and call replaceContent with the "news" position. That reuses the path the news tab already takes with arguments, so I don't need a second way of opening an item. Whether onNewIntent fires at all depends on the manifest launch mode, which still needs a look.

The null checks cover an intent without data and a call that arrives before the positions map exists. A link with no query passes null, and the news fragment has to tolerate that. consumedIntent is lost when the activity is recreated, so I save it in onSaveInstanceState. onCreate probably needs to restore it from the saved state so it doesn't reapply the launch link. Tests should cover two things: a new intent with a query lands on the news tab with that query, and recreating the activity does not handle the link a second time.